The image picker's presenter is typed against the generic comment-loading view and tells it to refresh with its own picker-specific call. That does not match the shared load-complete callback the other view contracts use, and it gives the presenter no way to ask the picker to finish. The picker needs a proper contract of its own, in line with the rest.

SelectImagePresenter currently extends BasePresenter<CommentLoadView>. It calls getView().refreshImages() in two places: after a camera photo is inserted at index 1 of the first bucket, and after handleImageData processes the loaded image data. The view contracts are being made consistent across presenters. Elsewhere notifyDataChanged becomes onDataChanged, so the picker's refreshImages call is probably the odd name that needs to go. The picker also needs a way to be told to finish with the selection, and CommentLoadView is shared, so that request does not belong on it.

My plan is a SelectImageView contract that extends CommentLoadView and adds onFinishRequested. I will retype the presenter against it and replace both refreshImages calls with the inherited onLoadComplete. Both calls keep their null check on getView(). The picker activity or fragment must implement SelectImageView, and any refreshImages implementation should turn into onLoadComplete. A test should check that onLoadComplete fires once after image data is handled and once after a camera image is added.